The help window's size is a hard-coded 600 by 300 inside HelpDialog, like the many other pixel widths and character limits scattered across the forms. Dialog and input dimensions should come from one shared place, so the layout stays consistent and can be tuned without hunting through every class.

HelpDialog's constructor sets the window size with a literal Dimension of 600 by 300, then marks the window always-on-top and non-modal. The same habit appears throughout the forms. They use literal widths such as 670 and 205 and counter limits such as 2000 and 500, and some of those are echoed in comments. Nothing ties one number to its twins, so a layout adjustment means editing every copy. This dialog is one instance of that, and I am moving its width and height into named entries on the shared Constants class.

I keep the values at 600 and 300 for now, so the window looks the same. The edit only centralizes the numbers. An ordinary setSize call with named constants is enough, and no layout logic needs to change. Other forms get the same treatment with their own width and length names. A quick check that the dialog still opens at its earlier size, stays on top and stays non-modal covers it.